Several tests capture what the code prints to standard output: container log messages, and what the parser's main method prints. Each test repeats the same redirect, restore and read steps by hand. I want one shared, reliable way to capture that output in these tests. Then each test states only the action it runs and what it checks in the text.

Today DimensionPropertyManagerTest, MaintenanceServiceTest and SiteVisitMaintenanceServiceTest each save System.out and point it at a PrintStream over a ByteArrayOutputStream. Each restores it in a finally block and then reads the bytes as a string. The copies have already drifted. The site-visit test sets the stream partway through a try whose finally also resets pipeline processors. That mixes two cleanups and makes it easy to miss a restore. I'm putting one static helper in TestSupport, which the tests already import helpers from, such as sNucleus and stopNucleus. It takes the action to run and returns what that action printed.

The action has to be able to throw checked exceptions, because load may, so java.lang.Runnable won't do. I'm adding a small Action interface whose run() throws Exception. The helper passes that exception on, so callers add throws Exception. System.out must be restored in a finally block even if the action fails. An assertNull or other assertion inside the action then still leaves stdout intact. The three tests each capture output with one call and drop their ByteArrayOutputStream and PrintStream imports. They should keep asserting the same expected messages.